The view-binding classes, including the prepare-view binding for the video player, look up their views through `R.id_2` rather than the standard `R.id` resource class. They should resolve the ids (loading, message, net_warning_layout, start_play, status_btn, thumb and the rest) from `R.id`, so that they compile and bind against the ids the layouts declare, the same way across the project.

Right now each `bind` method in `LayoutMPrepareViewBinding` assigns `id = R.id_2.loading`, `R.id_2.message` and so on before every `findViewById` call, and it breaks out of the `missingId` block on the first null. The name `id_2` is unclear. Layout ids normally live in `R.id`, so these references are probably what is broken. The same pattern shows up in the other bindings and in the Butterknife code around `CommentDialogActivity2`, both `@OnEditorAction` and `Utils.findRequiredView`. The fix is to point each reference at `R.id`. I'm not adding an alias or renaming the resource class, because every other part of these files already expects the standard one.

Nothing else changes. The lookup order stays as it is, the casts stay, and so does the rule that only the first missing id gets reported. A leftover `R.id_2` anywhere would still break the build, so I need to search the whole project for that token, including files I haven't opened. A test would bind this layout and check that all six views are non-null. It would also check that a layout missing one view gets a message naming that view's resource.